The allotment status screen has several faults. If the device was offline when the screen opened, submitting still fails after the connection returns. When the connectivity probe finds no internet, the progress dialog stays on screen behind the alert. An allotment response with an empty last field, such as a missing reporting date, is not displayed correctly. A server reply with too few fields is treated as a valid result. The "Select Round Name" placeholder shows for any course whose ID contains a 0, such as "10", and picking that placeholder is not treated as "nothing selected". Submitting should reflect the current network, leave no stale dialog, and show every field the server sends.

On submit, the click handler reads `nf` but does not fetch it again. It probably still holds the network info captured when the activity started, so a user who opened the screen offline can never get past the check. I'll query `ConnectivityManager.getActiveNetworkInfo()` at the moment of the click. The background probe that opens a connection has a connect timeout but no read timeout, and it never disconnects. I'll add a 10000 ms read timeout to match, and call `disconnect()` after reading the response code. When the probe fails, the else branch shows an alert but leaves the progress dialog open, so it needs to call `dialog.dismiss()` first.

The response is fields separated by "#": round, roll number, institute, reporting status and reporting date, read by index 0 through 4. A plain `split("#")` drops trailing empty strings. A reply with a blank reporting date therefore gives four elements, and `responseReult[4]` fails. Splitting with limit -1 keeps the empty trailing field so it shows as an empty string. In the background step, I'll set `result` true only when the reply does not contain "Null" and splits into at least five fields. That way a truncated reply goes down the failure path instead of crashing in onPostExecute. The same split has to be used in both places, or the check and the display could disagree.

The round placeholder uses `getId().contains("0")`, which also matches course IDs like "10". It should be `equals("0")`. The validation compares `RoundName` to "", but the placeholder's ID is "0", so selecting it never triggers the warning. I'll compare against "0" with `equals`. The candidate status screen gets the matching spinner and split fixes. Tests should cover three cases. Opening the screen with no active network, then restoring it, should allow a lookup to succeed. A reply with an empty reporting date should show "Not Reported" and an empty date. After the offline alert, the first shown dialog should no longer be showing.